The map track screen no longer builds. It annotates the progress callback's resource id with an annotation that does not resolve, and it imports the presenter base, the activity base class and the concrete track presenter from packages where those classes no longer live. The screen should compile again and work as before: it still loads the track data and shows a loading message from a string resource. This matters because one broken activity blocks the build of the whole watch module.

Right now MapTrackAMapActivity imports `android.support.annotation.ae` and puts `@ae` on the `resId` parameter of `showProgress` in its track callback. It is unclear what `ae` is meant to be, and it does not resolve. The parameter is plainly a string resource, because it goes straight to `showLoading(resId)`. So `@StringRes` is the fitting annotation. It also matches the `BaseView` interface, which marks its message and toast ids with `@StringRes`, and the same swap is being made in ClassStopActivity and SafeAreaAddAMapNetActivity. The annotation is a lint hint only, so it changes nothing at runtime.

The other failures are package moves. `GpsTrackPresenter` (the base) and `BaseActivity` now live under `com.android.longcos.watchphone.presentation...`, so I point the imports there, as the sibling activities do. The concrete presenter is tricky. The field `trackDataManager` and its construction both use a fully qualified name, because its simple name clashes with the imported base `GpsTrackPresenter`. That class now sits under `...presentation.base.heartrate` instead of `...presentation.base.impl`. I keep the fully qualified form rather than importing it, since an import would clash with the import of the base type. I update both places together. The constructor arguments stay as they are: `trackCallback`, `4` and a `LocationRepositoryImpl`. I still need to check that the moved class keeps that constructor, and that the moved base's callback still declares `showProgress(int)`.

The other imports, such as BatteryView and the `com.ec.a.format` helpers, stay as they are. The real test is that the module compiles. Beyond that, opening the track screen should still build the presenter and show the loading text for the id it is given.